When a push notification signs the user out, the screens that watch `Observable.isEnabled` have to refresh on the main thread. Today nothing checks which thread that refresh runs on. A refresh from a background thread would touch views off the UI thread and could crash or misdraw, so the push test should catch it.

In PushJobsTest, the observer registered on `Observable.isEnabled` records the boolean value it receives into `refreshes`. That shows a refresh happened and what it carried. It says nothing about the thread it ran on, and for screens that is the part that matters. A notification handled by a background job could fire the observer off the main looper, and the test would still pass.

I'll have the observer record `Looper.myLooper() == Looper.getMainLooper()` in place of the value, which needs the `android.os.Looper` import. After removing the observer, I'll assert that the first recorded refresh ran on the main thread. This keeps the existing observer wiring and its add and remove points the same. The product code that dispatches the change probably needs a look, to confirm it posts to the main thread rather than notifying directly from the job's thread. Only the first entry is checked, so `refreshes` must be non-empty by that point, or `get(0)` will throw.